In the exception-app list, rows can show the wrong information after scrolling. A package that is no longer installed keeps the name and icon of whatever app the row showed before. An unrecognised type keeps the old type label. Every row should show only its own app's data.

getView in ExcepAppAdapter reuses row views through a holder. For each row it looks up the package through PackageManager to fill the label and icon. When that lookup throws NameNotFoundException, the catch only prints the stack trace. The recycled row then keeps the previous app's label and icon. The type text comes from an if/else-if chain over appTypes, ending with 4 ("快速耗电"). It has no final else, so any other value leaves the old text in place.

I could blank every field at the top of getView. I prefer to make each branch set its fields explicitly. In the catch, the label falls back to the package name from packageNames and the icon is cleared. A trailing else empties the type text.

AppResultAdapter has the same flaw. Its binding runs only inside the `item == null` block, so recycled views are never rebound. I move the binding out of that block. When typeSize is not greater than 0, the isok background is reset to 0.

A test should scroll a list that mixes installed apps, an uninstalled package and a type outside the handled set. It should check that those rows show the package name, no icon and an empty type.